The static field that holds the player's current animation frame has a name that suggests a delay counter, and it carries a character name. In practice it is the frame index, cycling 0, 1, 2, which selects the player frame slice and the power overlay and decides when the jetpack slice shows. The misleading name makes the drawing and update code hard to follow, and it invites changes that break its 0..2 bound. It is also written from the sprite pickup code in another class. I want a name that says what it is, with game behaviour unchanged.

Today `g_izackanimdelay` is a public static int in GameScene. It is set to 0 when the scene is initialised. In the play loop it is incremented every tick, and when it exceeds 2 it wraps to 0 and clears `g_bpower`, so the power overlay lasts at most until the next wrap. A second update path, the one where the player walks right 7 px a tick until x reaches 330, increments and wraps it the same way. On the drawing side it indexes `g_maPlayerFrameX`, `g_maPlayerFrameW` and `g_maPlayerFrameH` for the player clip and image offset, both in the play loop with the gravity offset and in the other screen without one. It also indexes them for the power overlay, and the jetpack slice is drawn only when it equals 1. Nothing about it is a delay. It is the frame number.

The problem is only the name. The doc comment above the frame arrays already says they are "indexed by" this field and that it "must stay 0..2". That is the clearest statement of its role, and the identifier contradicts it. I'll rename it to `g_iplayerFrame`, which matches the `g_iplayer*` prefix already used for `g_iplayerx`, `g_iplayery` and `g_iplayerGravity`. I'll update that doc comment and the wrap comment in the play loop so they name the new field.

I considered going further. I could make the field private behind a setter that clamps or applies a modulo, or fold the duplicated increment-and-wrap into one helper. Both would change more than the name. The helper would also have to keep the `g_bpower` clearing that only the play loop does on wrap, which the walk-off path does not. The field is written from another class, so it has to stay public static for now. A pure rename keeps every comparison, bound and reset exactly as it is. The trailing "for zack animation" comment on the increment can stay. It is harmless, though it is a candidate for later cleanup.

The sprite class in the other file sets the field to 0 in three pickup branches, two of which also set `GameScene.g_bpower = true`. Those references have to change together with GameScene. Since this is a Java field, a missed reference simply fails to compile, so the compiler acts as the safety net. I will still search the whole project, including any string or resource references, to confirm nothing else names the old identifier. That is probably nothing, but it needs a look.

As for edge cases, the invariant that the value stays within 0..2 is unchanged. Every write is either an increment followed by the greater-than-2 wrap, or a direct reset to 0. The pickup code's reset to 0 right after enabling power means the overlay starts on frame 0 and survives two more ticks before the wrap clears it. That timing is untouched by a rename, and I don't intend to alter it.

A test should pin behaviour rather than the name. The frame should step 0, 1, 2, 0 across ticks in the play loop. `g_bpower` should be cleared exactly on the wrap. The walk-off path should cycle without touching `g_bpower`. A pickup should reset the frame to 0 while turning power on. The frame arrays should never be indexed outside their three entries. A quick visual check that the jetpack slice still appears only on the middle frame would round it off.